In `ModifierLoader.loadModifier`, the local variable that holds the top-level modifier is named `parseChildModifiers`. That is also the name of the helper method it gets passed to, so the method body reads as `this.parseChildModifiers(modifierElement, parseChildModifiers)`. A reader has to stop and sort out which name is the method and which is the value. The variable should get a name that says what it is, the root of the loaded modifier tree, so that each branch is easy to follow. Behaviour must not change: the same object is built, cached and returned for every type.

Right now `loadModifier` declares one local, `parseChildModifiers`, before the try block. It then switches on the `type` attribute of the "Modifier" element. For the three container types (ParallelEntityModifier, LoopEntityModifier, SequenceEntityModifier) it builds the matching config object, sets type, depth 0 and a null parent, then calls the helper `parseChildModifiers` with the element and the new object. For the leaf types it builds the object from the element and sets type, parent and depth. SkewModifier and MoveByModifier are the exception: they call `reset()` where the others call `setDepth(0)`. An unknown type falls through to null. Whatever results goes into `cache.modifiers` under `name` and is returned.

The trouble is the name clash. The local shares its name with the method, and the container branches call the helper with an explicit `this.`. Even with it, the line looks like the method is being passed to itself. The local is really the root node of the modifier tree: depth 0, no parent, and the value handed back to the caller. Calling it `root` says that directly. Since a local variable never shadows a method in Java, the `this.` qualifier is redundant and I can drop it. The call then reads as a plain call on the enclosing instance.

I could rename the method instead, but other code in the project may well call it. A rename there would spread past this method, and the method name already describes what the method does. The local is the misnamed one, and its scope is only this method, so renaming it is the smallest fix. I also thought about collapsing the repeated setType/setParent/setDepth calls into a shared path after the if-chain. That would be a behaviour risk, though. The Skew and MoveBy branches use `reset()` on purpose, per the existing comment. The PathModifier branch calls `setType` on its typed reference `pathModifierConfig` rather than on the general one. Folding them together would blur those differences, so I'm keeping the branches exactly as they are and only changing the name.

Edge cases to keep intact: the null result for an unrecognised type still goes into the cache under `name` and is still returned. The PathModifier branch keeps both references, `pathModifierConfig` for `setType` and the renamed root for parent and depth. Nothing in the exception handler refers to the local, so the catch path isn't affected. I should make sure every occurrence inside the method is renamed. That includes the declaration at the top, the assignments in each branch, the cache put and the return. A missed one would either fail to compile or quietly resolve to something else. Since no local of that name remains, a leftover bare `parseChildModifiers` used as a value would simply not compile, which is a helpful guard.

Beyond this method nothing needs to change for the rename itself, because the local is private to `loadModifier`. The Javadoc above the method talks about behaviour, not the variable, so it can stay. The comments inside the branches still read correctly with the new name.

A test should pin down that behaviour is identical. Load a small XML file for one container type, say a SequenceEntityModifier with a couple of children, and check the returned object's type, depth 0, null parent and that children were attached. Do the same for a plain leaf such as AlphaModifier. Cover SkewModifier and check its depth matches what `reset()` sets. Finally, an unknown type should return null, and a file with no "Modifier" child should return null too, as the Javadoc says.